Three test classes, OrderListTest, EvaluationTest and OrderDetailTest, each carry their own copy of the same sequence. It takes the server down, scrolls to the end so the next page fails, waits for loading to stop, brings the server back, scrolls away and returns. The copies already differ slightly. I want this "failed page is asked for again" scenario written once, in the shared test base class, so every paginated screen checks it the same way.

OrderListTest has a private failedPageAskedAgain that uses its own helpers: scrollToEnd, then row(list, 4) and row(list, 0) to scroll away. The evaluation and history tests inline the same steps with fixed positions (3 and 2), and each sets the item view cache size to 0 itself. I will move the method into AppTest as a protected static helper so all three can call it. Those row/scrollToEnd helpers probably belong to OrderListTest and assume a certain list length, so the shared version uses plain scrollToPosition calls. It targets getItemCount() - 1 and scrolls back to position 0, with a settle() after each scroll. That works for pages of 3, 4 or more.

The helper sets the item view cache to 0 so the last row is bound again when it scrolls back in. It casts the adapter to BaseQuickAdapter to wait on isLoading(), which means AppTest gains that import and the three test classes drop theirs. The callers keep their own "page 2" item-count checks. The tests should still show that the second page arrives after the failed attempt, and an extra settle() after the first scroll to the end should not hurt them.